The settings screen tests refer to launcher internals by short, meaningless class names: h52 for the preferences backend, js1 for launcher actions and their entry and type, and q31 for the window-action loader. These classes now get descriptive names across the codebase, and the tests have to follow or they stop compiling. The tests should read clearly, for example a preferences backend, a launcher action entry, and a window actions loader, while checking exactly the same behaviour as today.

SettingsScreensTest drives the settings screens through Robolectric. One test clicks the navigation bar toggle and reads the stored boolean back from AppPreferences.getInstance(), typed as h52. Another picks a swipe-up gesture and casts the stored value to js1.b, comparing its field a against js1.a.LauncherSettings. A third polls the main looper, then runs a q31 built from the screen's dao and a RoomSQLiteQuery on a single-thread executor to read window_action_table. None of these names says what the class is, so each assertion is hard to follow.

The classes are being renamed project-wide. h52 becomes SharedPreferencesBackend, js1 becomes LauncherActions with nested LauncherActionEntry and LauncherActionType, and q31 becomes WindowActionsLoader. GestureSettingsFragment and GestureActionCallback already use these names. I change only the imports and type references here. I keep the assertions, and the short member names b, c, D and a, because those members are not renamed and renaming them would widen the change for no gain.

Most of the risk is in compilation, not behaviour. The nested type names must match exactly. GestureActionCallback stores LauncherActionType.values()[position - 1].toString() under the gesture key. The test therefore still expects clicking list item 1 to give LauncherSettings, which holds only if the enum order is unchanged; I should confirm that. The WindowActionsLoader constructor must keep the same (dao, query) signature and still act as a Callable that submit() accepts. If the test passes unchanged after the renames, that confirms the refactor kept behaviour.